Live channels that offer a time-shift window do not behave like it in the player. Pausing live TV simply freezes the position, resuming continues from a counter that started at zero, and switching channels plays "from its start". Instead, the player should treat each such channel's window (for example News 24's two hours, Kids Club's one hour) as the timeline. Playback should sit at the live edge at the end of that window. A pause or a drag back should play behind live, with the catch-up pause icon and a fixed lag. Dragging to the end should return to live. Viewers can then rewind live TV and catch up.

Today the player treats a live programme like a clip that starts at zero. The existing tests show this. After a pause of thirty seconds the position they expect is exactly the paused one. On resume they wait for the position to pass the paused value by two seconds and stay under the paused value plus thirty seconds. After switching to Kids Club they expect the position first to be under two seconds and then to climb past two seconds. Nothing relates the position to a live edge, and the time bar has no window to span.

What is wanted is a position measured inside the channel's time-shift window, with the live edge at its end. At the live edge, getCurrentPosition should equal the window length: 7200000 for News 24 and 3600000 for Kids Club. The bar's max should be the same length, with its thumb at the end. Because the window's end moves with the wall clock, a paused stream loses ground. After a thirty-second pause its position should read about thirty seconds less than at the moment it paused. Once it plays again behind live, its position should stay roughly constant, because playback and the window advance together. I prefer this model to keeping a growing counter and drawing the bar from it. The counter cannot say how far behind live the viewer is, and the bar has to mean the window for dragging to make sense.

The pause button needs a third state. Behind live it should show the catch-up drawable, livetv_btn_backsuspend_small. Back at the live edge it should show bt_timeout_normal_small again. The player view needs to react to the seek bar's start and stop tracking, probably through PlayViewTV acting as the bar's change listener. A drag that ends short of the window's end should seek the engine there and mark the stream behind live. A drag to the very end should snap back to live, so the position reads exactly the window length. The PIN path for a locked channel such as Movie Max must end up in the same behind-live state once the PIN is entered.

Timing deserves care in the tests. Reaching two seconds of position is no longer a sign that the player shows the engine's position. On a time-shift channel it should read the live edge, so I let playOnAir idle two more seconds. It then sleeps half a second of real wall-clock time, because the play check probably refuses a next play that comes too soon after the last one. Without that pause, the first click in a test could be swallowed. I also give the position checks a tolerance of one second, since idle steps and the engine's ticks do not line up exactly.

Besides the player, the channel data has to carry each channel's window length. The seek bar setup has to show the bar and size it for live channels. Both still need a look in the project. The existing assertions for pause-then-play, the PIN resume and the channel switch change to the new meanings. The pause-then-play test checks that the resumed position is at most the paused value minus thirty seconds and holds over five seconds.

A new test should pin the drag behaviour end to end. It checks that the bar is shown and spans 7200000 with its progress at the end. After dragging to 6600000, the catch-up icon appears and the position holds there within a second over five seconds. After dragging to 7200000, the position is exactly the live edge and the icon is the live one again. The channel-switch test should wait for Kids Club's bar max and position to both read 3600000.